Images loaded through our top-only rounded corners transformation come out wrong: the corner area is not drawn as intended. Also, the transformation uses Glide's own rounded-corners identifier for caching, so cached results can get mixed up with Glide's standard transformation. Both need to be fixed.

TopRoundedCorners declares its ID as Glide's RoundedCorners class name. That string feeds ID_BYTES, which probably goes into the cache key, so a bitmap made by this transform and one made by Glide's RoundedCorners can probably share cache entries. Giving the class its own fully qualified name, com.online.aiyi.util.glide.TopRoundedCorners, separates them. Old cached entries stored under the previous key are simply no longer matched. Any equals/hashCode logic tied to the ID still needs a look.

In the drawing step, the code sets Paint.Style.STROKE on `paint` but then draws the path with `outerP`, the white anti-aliased paint. That style call has no effect on the draw, and the fill painted is plain white, not the bitmap shader content. I want the path filled with the shader paint, so I set FILL on `paint` and draw the path with `paint`. `outerP` is then unused, and I can drop it later. A test should check that the top corners are clipped, the bottom corners stay square, and the cache key differs from RoundedCorners.